The block mixer's round transform computes one gate on w96 wrongly. It ANDs w62 with w96 where w62 should be ANDed with the complement of w96. Every word that depends on w96 afterwards comes out wrong, including w65, w98 and, further down, w113. The transform should produce the intended values, and a test should catch this gate if it regresses.

In `BlockMixer`, the transform sets `state.w96 = state.w62 & state.w96`, then XORs w97 into it. The result feeds w65, which then feeds w98. The w94 step just before it has the form `w62 & ~w94`, and the w96 gate is meant to have the same complemented form. The fix is to insert the missing `~` in that one statement. Nothing else in the sequence needs to change.

The existing `BlockMixerTest` fills w1 to w154 with seeded random ints and checks a few derived words, but none of them depends on this gate. I want an assertion on w113, at the end of the chain through w65, w98, w65 again, w96 and w102. By my trace, that chain has too many terms to check by hand with fully random inputs. So I split the setup loop and pin some masks before copying the values into the state. I set in[67], in[100] and in[111] to -1 and in[112] to 0. By my trace, these settings clear or pass through the side terms, and the w23 contribution drops to zero. w113 then reduces to an XOR of the original in[113], in[102], in[101], in[99], in[98] and in[97] with `w62 & ~in[96]`, where w62 is recomputed as in[62] ^ in[61] ^ (in[60] | in[59]). Because that term uses the complement, the assertion fails on the old AND form whenever the recomputed w62 is nonzero, which it almost certainly is for this seed.